Queued click beacons are never expired. Clicks that sat in the click queue for months are still sent later, which makes stale attribution data look current. By default, clicks older than 30 days should be dropped, while recent ones are kept and delivered as before.

Today `DataQueue` caps entries at 1000 but sets `maxAgeMillis` to -1702967296L. The comment says a non-positive age disables the age check, so nothing ever expires. That literal is probably what 30 days in milliseconds becomes when the product is computed in 32-bit arithmetic. The fix is to compute it as a long, `30L * 24 * 60 * 60 * 1000`, and update the comment. I keep the existing age mechanism and only change the default; adding a separate pruning path would be redundant. Any callers that pass their own age are unaffected, though that is worth a quick look.

The test in `ClickTrackingTest` needs an entry that is really old, not a mocked clock. So I enqueue a click on `ClickTracker`'s queue and open the "clickQueue" database directly. There I subtract 31 days from `time` in the `queue` table. Then I enqueue a fresh click and assert that `peek` returns the new URL. The test assumes expiry runs on enqueue or peek, which I should confirm in `DataQueue`.